The content tests reach into internals instead of using the app the way a person does. The events list test calls the fragment's load-more method directly, so it passes even when scrolling to the end of the list never fetches the next page. Areas are opened by calling the activity's area selection directly rather than through the bottom menu or the More list. The event detail test never checks the description or the share action, and the page-layout test ignores the Group Chats item. The tests should exercise these paths through the visible UI, and events should page when the user scrolls.

Right now `eventsListLoadsItsNextPage` takes the `EventsFragment`, asserts 20 adapter items, calls `list.loadMore(1)` itself, waits for 22 items, and reads the 22nd entry's title from the `EventsArea`. That proves the area can fetch a second page. It does not prove that a user ever triggers the fetch. The private `open` helper does something similar: it calls `activity.selectArea` with the area looked up by id and settles. That skips the bottom navigation and the More screen entirely, so a missing or broken menu entry would go unnoticed.

I think the scrolling path is actually broken for events. `EventsArea` implements `ItemDetailFragmentProvider` but not `AbstractArea.SupportsLoadMore`. The list's scroll-to-end paging probably depends on that marker, so events never page on scroll. Calling `loadMore` directly hides this. So I add `SupportsLoadMore` to `EventsArea`. In the test I take the fragment's `mRecyclerView`, scroll it by its own height inside `settle` until the adapter reports 22 items, then keep scrolling until both "Small Group Night 19" and "Small Group Night 20" are on screen. Scrolling inside the settle predicate matters. One scroll may not reach the end before layout catches up, and repeating it until the condition holds avoids flakiness.

To open areas like a user, I give `AppRunner` an `openArea(activity, title)` helper. It taps the bottom menu item whose visible title matches. Otherwise it opens "More", waits for the `MoreFragment`'s list, finds the row whose `AbstractArea` long title matches, selects it, waits until the row is laid out, and performs the item click. The test's `open` then passes the area's `longTitle`. One edge case: an area titled the same as something hidden in the menu. I only match visible items, and the More fallback throws if no row matches, so a typo fails loudly instead of silently opening nothing.

The event detail test also gains coverage. It checks that the description "Sledding, worship and small groups at Pine Lodge." is shown. It triggers `menu_share_event` through `onOptionsItemSelected` and asserts that the chooser's wrapped intent carries the subject "Jan 15 - Jan 17 - Youth Winter Retreat". This pins the date-range-plus-title format.

For the pages test, I wait for "Group Chats" alongside the other items. I assert that tapping it starts an activity whose component class is `ChatsActivity`, which needs the new import. Then it continues into "Upcoming Events" as before. Other tests that call `open` now depend on each area having a `longTitle` and being reachable through the menu or More. If any test area lacks one, the `!!` will fail clearly, and I should check that before relying on it.